The PIP video screen's binding calls its clickable "done" view `tipText`. It is easy to confuse with `loadingTipText`, which is a different view. Rename the field so it says what the view is: the done button that receives clicks, mapped to `tv_done`. Callers and tests should then read correctly.

Right now `ActivityPIPVideoBinding` declares `tipText`, and `ActivityPIPVideoBindingImpl` clears its tag and attaches the click handler's listener to it next to the panels and `previewButton`. The constructor comment already says `loadingTipText` (slot 20) and this view (slot 2) are different and that only the second gets clicks. So the name `tipText` misleads. The test maps it to `R.id.tv_done`, so it is the done button. I'll rename it to `doneButton`. I'll keep the constructor's parameter order exactly as it is, because the positional casts in the Impl depend on that order. Only the identifier changes, not the slot or the binding behaviour.

Everything that references the field has to move with it. That means the abstract binding's field, constructor parameter, assignment and comment, plus the Impl's tag clearing and listener wiring. The sibling bindings get the same treatment. `FragmentVideoPlayBinding` goes from first/second text views to `playText`/`privateText`. `ActivityChooseItemBinding` goes to `backButton`/`cutButton`/`dubbingButton`. The activity code that reads these fields probably needs a look too. In `BoundLayoutsTest`, the new names should still give the same expected IDs: `tv_done` for `pip.doneButton`, and `back`, `ll_peiyin`, `ll_cut` for the choose buttons in the order the test lists them.